The call service implementation no longer builds against the current interfaces around it. The media token provider contract, the call manager, the entrance-visibility data and the keep-alive foreground service have all changed names and shapes, and this class still uses the old ones. The call module needs to compile again with its behaviour unchanged: conflict labelling, token validity while in a call, leaving on media conflict, and keeping the foreground service paired with the call window.

Today the class reads `isEntranceVisible` from the entrance result and overrides `getMediaOperator`. Its provider exposes `conflictConfig` as a property getter and implements `leaveMedia`. It reads `callManager.callId` and `callManager.isInCall` as properties and calls `KeepForegroundService.start()` and `stop()`. None of these match the contracts any more. The entrance flag is now `entranceVisible`. The service method is `getTokenProvider`. `MediaTokenProvider` wants a `getConflictConfig()` function and a `renewToken()` suspend function. The call manager exposes `getCallId()` and `isInCall()` as functions, and `KeepForegroundService` itself uses `getCallId()`. The service's call-specific entry points are `startKeepCallForeground` and `stopKeepCallForeground`. I am renaming call sites and overrides, not redesigning anything. Each body stays as it is: a fresh `MediaConflictConfig` labelled CHAT_1V1 with the voice-call string on every call, validity equal to being in a call, and the conflict hook that calls `leaveCall(ENTER_OTHER_MEDIA, true)` and always returns success. It is unclear why the hook that leaves the call is now named `renewToken`. I keep its body unchanged and note the name is worth a look with whoever owns the interface.

Other callers of `getMediaOperator`, `callId` or `isInCall` elsewhere in the module probably need the same update, so I will search for them. A test should check four things. The channel id follows `getCallId()`. `isTokenValid` follows `isInCall()`. `getConflictConfig()` returns the CHAT_1V1 type with `false`. `renewToken` triggers `leaveCall` with ENTER_OTHER_MEDIA and returns `Success`. It should also confirm that `showCallWindow` and `endCall` start and stop the keep-call foreground service.